MTAccountInfoController checks for its layout's required child views using hard-coded integer resource IDs such as 2131296381 and 2131297070. These numbers are assigned at build time. Adding, removing or reordering any resource can renumber them without warning, and then the lookups quietly point at the wrong views or fail. A reader also cannot tell which view each number means. The controller should find its views through the generated resource constants of the core module, so the lookups stay correct as resources change and the code says which view it expects. The same cleanup is going through the other MT controllers.

Right now MTAccountInfoController, right after calling bindViews, runs a nested chain of ViewBindings.findChildViewById calls, each against a raw integer. Before every lookup it sets missingId to that same integer, so when a child is absent the exception names the first missing view. Only three results are kept and passed to MtAccountInfoLayoutBinding: the line view, the title label and the desc label. The other lookups for the left, right, badge and top icons and the content layout only check that those views exist. The literals are build-time values baked into source. Any change to the resource table can shift them, and nothing will flag the mismatch.

The fix is to use the R.id constants from com.quavelia.frontengine.core.R, which needs a new import. Mapping each number to its name, taken from the same numbers in the sibling controllers: 2131296381 is leftIcon, 2131296479 is contentLayout, 2131296515 is descTextView, 2131296684 is rightIcon, 2131296703 is lineView, 2131296891 is badgeIcon, 2131297070 is titleText and 2131297080 is topIcon. I could rewrite the nested checks as the flatter if/else chain that MTPlatesGroupController uses, or I could switch to the generated binding's own bind method. Either would change control flow while I'm only meant to fix identifiers, so I keep the structure and replace only the numbers. That keeps the check order, the missingId bookkeeping and the three binding arguments exactly as they are.

Every missingId assignment has to use the same constant as the lookup right after it. If one slips, the exception would name a different view than the one actually absent. The names also have to match the IDs declared in the account info layout. The resource name that MTPlatesGroupController gets from getResourceName for its missing view comes from that ID, and the number-to-name mapping should probably be checked against that layout's XML. The sibling controllers MTYPaySummaryController, MTPlatesGroupController and MTAccountBalanceMoneyController are getting the same treatment and use the same names for the same numbers, so the mapping holds across them.

For tests, inflating the account info layout should produce a binding whose line, title and desc fields are the lineView, titleText and descTextView views. Removing any one required child, such as topIcon, should make the controller throw a NullPointerException whose message names that specific view.